In PushManager's bind handling, the local variable names say the opposite of what they hold. The value read from the "app_version" extra is called sdkVersion, the value read from "sdk_version" is called appVersion, and the "record_sdk_version" value is called recordAppVersion. This makes the bind-state check and the bind call hard to read and easy to break: someone "fixing" an apparent mismatch could end up keying the bind preference on the wrong version. The names should match the data they carry, and bind behaviour, stored preference keys and logged text must stay exactly as they are now.

In the bind-request path, three version extras come off outIntent. "app_version" lands in a variable called sdkVersion. "sdk_version" lands in appVersion, which falls back to the int form of "sdk_version" when the string is empty. "record_sdk_version" lands in recordAppVersion. The bind-state lookup then reads bindSp with packageName + sdkVersion, which is really the app version. The "already bound" shortcut compares appVersion with recordAppVersion, which is really the current SDK version against the recorded one. The comment above it speaks of SDK upgrades, and the code does the right thing, but you have to decode the swapped names to see that. Further up, in the bind-success branch, the value from PushUtils.getVersion(context, packageName) is also called sdkVersion. It is probably the package's app version, and it is used to write the same packageName-plus-version preference key that the bind path later reads.

The cause is only naming. The two version strings were given each other's names, and the record variable followed the wrong one. Nothing is computed wrongly today. The risk is the next edit: a reader who trusts the names could "correct" the preference key to use the SDK version or swap the arguments to pushCore.bind. That would break the upgrade detection or desynchronise the stored bind flag.

I will rename rather than swap values. After the rename, appVersion holds "app_version" and sdkVersion holds "sdk_version", with the int fallback kept on sdkVersion. recordAppVersion becomes recordSdkVersion. In the bind-success branch, the PushUtils.getVersion result becomes appVersion, so the writer and the reader of the "push_service_setting_bind" key use the same name for the same concept. Every use site follows the new names. The preference key stays packageName + app version, the shortcut condition still compares the SDK version with the recorded SDK version, and pushCore.bind still receives the app version as its second argument and the stringified SDK version as its third. Swapping the values instead would change the stored key and the bind arguments, and that is exactly what must not happen.

The edge cases are unchanged. The fallback to getIntExtra when "sdk_version" is empty still applies to the SDK version. An empty recordSdkVersion still counts as "no upgrade". An empty cid still forces a rebind. The log lines print the same concatenations as before, just through the renamed variable.

No other file should need changes, though I still want to check the pushCore.bind signature to confirm its parameter order really is app version then SDK version. A test should pin down the behaviour: a second bind with the same app version, a stored client_id and a matching record_sdk_version returns the cached clientid. A differing record_sdk_version triggers pushCore.bind with the app version and SDK version in the same positions as before.